The theme's shared color and spacing values use inconsistent naming: some are lowerCamelCase, others PascalCase. This makes imports confusing and trips Kotlin style checks. We want these tokens to follow one lowerCamelCase convention. Every screen that uses them, including the order total/date/status card, should then compile against the consistent names, and nothing should change visually.

TotalDateAndStatusCard pulls three theme tokens under PascalCase names: Small100 for the end padding on the total and date labels, PriceDarkOrange for the total amount, and Gray for the purchase date. Other files already import cultured, gray, grayLight and textNormal in lowercase alongside PascalCase ones such as Normal100 and OneDp, so the theme package is probably mid-migration. The goal is for top-level theme values to read as ordinary lowerCamelCase properties rather than type-like names. Once the theme declarations are renamed, every PascalCase import here stops resolving, so this card has to switch to small100, priceDarkOrange and gray at both the import and each use site.

I'm keeping this a straight rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings around and undo the point of the cleanup. The same sweep touches the subscription sheets, the savings-needs content and other composables. ImageExtraMini and ImageMedium still appear in PascalCase elsewhere, and PromotionCard goes from imageExtraMini to ImageExtraMini, so the image-size tokens need a separate look instead of assuming the same pattern. otherColors() is untouched. Nothing behavioural should change, so the main check is that the project compiles. A screenshot or UI test of this card should confirm that the padding and the orange and gray text colors are unchanged.